The caption callback interface is named CaptionClickListener2. That name says nothing about its role and sits awkwardly beside the existing CaptionClickListener. It should get a name that reflects its use in the template edit flow, so readers stop confusing the two. Behaviour must not change.

The interface declares a single callback, onCaptionClick(Caption, UseTemplateCaptionAdapter, int). UseTemplateCaptionAdapter stores an implementation in its public selectListener field. UseTemplateClickListener-style classes such as UseTemplateCaptionClickListener implement it. UseTemplateEditAdapter exposes a nullable captionListener of this type. The "2" suffix only tells it apart from CaptionClickListener, which the caption adapter also imports, so it is easy to reach for the wrong one. I am renaming the type to CaptionEditListener, which pairs naturally with the existing VideoEditListener that UseTemplateEditAdapter already holds. I am not merging the two caption interfaces, because their signatures and callers differ and that would be a behavioural change.

Every reference has to move together: the interface file itself, the import and field type in UseTemplateEditAdapter, the import and field in UseTemplateCaptionAdapter, and the supertype of UseTemplateCaptionClickListener. The method name onCaptionClick stays as is, so implementations need no other edits. Other usages, including any reflective or string-based ones, probably don't exist, but I should still search for the old name. Compilation is the real test. Tapping a caption should still route through onCaptionClick exactly as before.